The upgrade manager listens on the generic, app-wide core event bus to learn about upgrade events. This ties the force-upgrade module to the core bus. Upgrade events should instead come from the module's own APK handling, so the module stays self-contained and the upgrade check and install flow keep working.

Right now UpgradeManager.subscribeToBus calls Bus.register(null, ...) from the core bus package and passes each eventCode to onBusEvent. That is the only reason this file imports the core bus. The event the manager cares about is probably tied to APK versions, so the natural source is ApkManager in this module. I plan to add observeLatestVersion there with the same shape as Bus.register: a null first argument and a callback that takes an event code. The call site and onBusEvent then stay as they are, and I can drop the Bus import. Wrapping the bus or keeping it next to the new source would leave the dependency in place, which is what I want to avoid.

The new ApkManager method still has to be written and needs a look. It must deliver the same event codes onBusEvent expects.

Tests should drive the whole flow through the IForceUpgradeService route against a local server. An offer that is not newer must leave hasPendingUpgrade false. A newer offer whose download fails must also leave nothing pending. installApk must start an install intent with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION set.